Effect classes like PrefabBuilder still take BattleUnit in their constructors and chain tiles through one-off helpers (LinearTiles.linear, TileMixer.mix, TileScaler.scale). Every effect should accept Context4 and use the same shared combining and gain-mixing operations, so effects stay consistent and keep compiling against the shared Effect base.

PrefabBuilder's constructor takes a BattleUnit and passes it to super. Its build() wraps a LayerBuilder chain in three nested helpers: TileScaler.scale innermost, then TileMixer.mix, then LinearTiles.linear. The comment says tiles 0, 1 and 3 feed those three in that order, innermost first, and tile 2 sits inside the group. Other effects (WorldLayout, TitleEffect, SparkEffect, StageTwoLayout and more) are moving to a Context4 constructor and to NodeOps.combine around AudioMixUtil.mixWithGain. So I am making PrefabBuilder follow the same shape.

I change the constructor to take Context4. In build() I replace the scale and mix layers with two nested AudioMixUtil.mixWithGain calls and the outer linear with NodeOps.combine. The LayerBuilder.create() chain and the group holding blank(0x0, 0.4f) stay as they are. I am not renaming tile helpers. The risky part is whether mixWithGain and combine take the same extra arguments (tile, gain) in the same order as the old helpers. I still need to check each call's trailing arguments against those signatures. A test should build the effect and check that tiles 0, 1 and 3 still land in the same nesting order.